The one-tap carrier login screens build their texts in scattered places, so the China Mobile screen's linked terms text and the "one-tap login unavailable" tip don't share one home. Gather these texts in one shared place, and keep the terms link working unchanged.

Right now ChinaMobileAssistanceActivity fills tv_privacy by calling PrivacyTextHelper.buildPrivacyText. It passes the formatted LocaleResources string and AccountConfig.assistanceConfig.get().cmPrivacyUrl. The TextView already uses LinkMovementMethod and a transparent highlight, so the clickable span does all the work. I'm folding that builder into one helper class for the one-tap screens, next to the fallback tip, and pointing the activity's import and call at it. I'm not keeping a separate class for each text, because that is what scatters them.

The new builder has to keep the old contract. A null text becomes an empty span. An empty url or an empty text returns plain, unlinked text. Otherwise the whole text gets a ColorClickableSpan that opens the h5 module with the url in a Bundle. Any other callers of PrivacyTextHelper probably need the same switch, so I still need to check for them. A test should cover the null text case, the empty url case, and a link that spans the full text length.